The remaining-distance provider used by the page-sync scroll cannot call the shared progress computation. It holds the list state under a type the computation does not accept, and its tracked state does not match the computation's Boolean-typed state parameter. The Java side of the page sync therefore fails to build. The provider should hold the same list-state type the computation takes and hand on all its captured arguments unchanged, so every call yields the computation's remaining-distance result.

Right now RemainingToEndPxProvider stores its list state as LazyListState and passes it, together with its other captured states, to PageSyncCoroutine.computeProgress each time invoke runs. It caches nothing. On the Kotlin side, computeProgress takes an n1.w_2 as its first argument, so the field type is wrong for that call. The Kotlin function is also being made public and its file given the JVM name PageSyncCoroutine, so the static call from Java resolves. The provider's declared trackedState is a plain MutableState that the comment describes as holding Objects, while the Kotlin parameter expects a Boolean-typed state, and javac rejects that generic mismatch.

I'll change the field and the constructor parameter to n1.w_2 and cast trackedState to the raw androidx.compose.runtime.MutableState at the call. The same raw-cast approach is being used where RotatePhotoTask is constructed from Java. I could loosen computeProgress to take MutableState<*>, but it probably reads the value as a Boolean, so widening its signature would leak a weaker type into Kotlin callers just to suit one Java caller. The reflective descriptor string passed to the super constructor still names LazyListState. It looks like metadata only, but whether anything reads it needs a look.

Constructor callers of the provider must now pass an n1.w_2, and I have to check them. The raw cast is unchecked, so if the tracked state ever holds a non-Boolean, the failure moves into computeProgress at runtime. A test should confirm that the file builds, that invoke returns exactly what computeProgress returns for the same arguments, including its null case, and that repeated calls recompute rather than reuse a value.